The default loaders in WalletBillViewModel assign a throwaway local (wr, wr1) to a fresh repository before making one call. The names are unclear and the code is noisier than it needs to be. The defaults should read as plain single-expression lambdas and keep the same behaviour.

Today the default loadPage lambda builds a WalletRepository2, stores it in a local named wr, and calls getWalletLogs with tabCode, month and cursorId. loadSummaries does the same with a local wr1 and getMonthSummaries(months). Each local is used exactly once. The names wr and wr1 tell the reader nothing, and the "1" suffix suggests some link between the two lambdas when there is none. I will inline the construction so each lambda is a single expression whose value is the call's result. That keeps the return types WalletLogPage and List<WalletMonthSummary>.

I considered sharing one repository instance between the two defaults, but that changes lifetime and sharing semantics, which is beyond a tidy-up. So each lambda still creates its own repository per invocation, as it does now. Callers that inject their own lambdas are unaffected. No other code needs to change. Existing tests that pass fake loaders should keep passing. At most, a test could check that the defaults still forward their arguments unchanged.